Nullable-number fallbacks across the app, like the agent ID in HotEventListViewModel.fetchEvent, go through opaque helpers such as d0_2.A, NumberUtils.orZero and toDisplayNumber. It is hard to tell what they return for null. Callers should use one clear, readable null-to-zero fallback.

In fetchEvent I take cacheManager.agentId, turn it into a nullable Int with agent?.toInt(), and pass that through d0_2.A to build HotMatchQueryParams. Nothing at the call site says what d0_2.A does with null, and the comment above it says a null agentId passes null instead of a number. That is exactly what the reader can't confirm without opening the helper. The same kind of helper shows up in many other screens, parsers and view models, with different names for what is probably the same idea.

The codebase already has an orZero extension in the extensions package, and that is what I'll use. agent?.toInt().orZero() reads as a plain fallback and drops the rd.d0_2 import. I'd rather not keep a wrapper class, because the extension chains naturally off the safe call. After the switch, the existing comment no longer fits what the code does, so it needs a look. I'll also need to check that the orZero overload for Int actually returns 0 for null. A test should pin down that a null agentId builds the request with 0, and that a numeric string keeps its value. A non-numeric agentId would still throw from toInt().